The visit list for a client screen is wrong: asking for one client's visits returns every client's visits, each visit type comes back one higher than the screen saved it, and saving a visit overwrites the caller's dates in memory with a fixed date. Screens should get back exactly what they stored, for the requested client only.

In DBLib_Wizyta, the select built in OpenLWizyta joins Wizyta to Klient but has no filter on the client, so sKlient is ignored and every visit is listed. SetWizyta stores id_typ_wizyty as buf.idTypWizyty + 1, but NextLWizyta reads column 5 back as is, so the types do not round-trip. I fix this on the read side by subtracting one, because existing rows already hold the +1 values. In SetWizyta, after sql1 is built, buf.dataFakt and buf.dataWgPlanu are set to a hard-coded 2012 date, which corrupts the caller's object. I remove that, and I always set buf.id to idNew so buf matches the inserted row.

The result set also stays open when NextLWizyta returns 100, and the closing routine only closes psLWiz. Both places should close rsLWiz as well. The test saves a planned visit for client 101 and checks that its date is unchanged. It then lists client 104 and expects one row with type 0 and the saved remark, followed by 100.